When the buy-course payment screen loads the user's balance, it builds a throwaway GetUserBlance_Bean instance just to get the class that Gson should parse the response into. It should parse straight into the class, with no extra object made. This saves a needless allocation and makes the code clearer.

In BuyCurriPay_Activity, two getUserBalance callbacks both parse the JSON with new Gson().fromJson(json, new GetUserBlance_Bean().getClass()). That constructs a GetUserBlance_Bean only to ask for its runtime class. The object is thrown away, and the bean's no-arg constructor runs for no reason. Any side effects in that constructor would also run. Using the class literal GetUserBlance_Bean.class gives Gson the same Class object, so parsing and the later getRs() check and tvMyPrice update behave as they do now. As a bonus, fromJson gets a statically typed Class, not the wildcard Class from getClass().

The two call sites look copied from each other, so I'm fixing both in the same way. No other files change alongside this one. Other files probably use the same getClass() pattern, so I'll search the project for "new .*().getClass()" passed to fromJson. A test should feed a sample balance JSON and check that getRs().getUserBalacne() parses to the same value as before. It should also check that a response with no rs still leaves getRs() null.